DelayedFetcher still relies on a MatchesWithEarliestTime result type. That type no longer matches what SocketDataManager.filterExpiredMatches hands back, and the class is imported from a package the manager does not use. The fetcher and its listener need to follow the manager's current result shape so that delayed match refreshes keep compiling and delivering results.

Today DelayedFetcher's runnable calls SocketDataManager.getInstance().filterExpiredMatches(matches) and passes the result to Listener.onFetched. It types that result as MatchesWithEarliestTime, imported from a matches package. SocketDataManager is moving off its own MatchesWithEarliestTime import, from a different package, and onto kotlin.Pair. The fetcher has to follow, or it will neither compile nor line up with the manager. I could bring back a dedicated wrapper class, but the manager already speaks in Pair. So I retype both the local result and the Listener signature as Pair<Long, List>. By the name of the old type, the Long is probably the earliest time and the List the remaining matches. I should confirm that ordering against filterExpiredMatches.

Every Listener implementation has to change its onFetched signature. Any code that read named fields off the old object now reads first and second, and those call sites still need a look. The callback stays behind its null check. A test should pin the pair order and confirm that the callback still receives the filtered list.